The entry header in the feed shows wrong state when views are reused. Verification badge placement depends on whether the author button happened to be visible from a previous bind. Also, the menu icon stays hidden after a guest-timeline bind. The header should reflect only the current entry's data.

This view is bound repeatedly, probably as a recycled list item. In the current code, `authorButtonVisible` is read from `binding.defaultHeader.authorButton.isVisible`. So it reflects whatever visibility the button had when binding started. That may be a leftover from a different entry, or not yet updated for this one. The same flag then drives how the verified drawable is placed next to the subsite name, which is how the badge goes wrong. I want to compute it from the entry state instead: the button applies when the viewer is not a guest, the entry is in a subsite, and it isn't the viewer's own post (`!isGuest && isSubsite && !isMine`). I should check that this matches the condition used wherever the author button's visibility is actually set, so the two stay consistent.

The menu icon has a similar problem. It is set to hidden for `isTimeline && isGuest` but never set back to visible. Adding the else branch makes every bind set it explicitly. A test should bind a guest timeline entry and then a normal one into the same view, then check that the menu icon and badge state are correct each time.